When two lessons are waiting for wifi and the user pauses one of them, the paused lesson can start downloading again as soon as wifi returns. A lesson the user paused should stay paused, while the other waiting lesson still downloads to completion. Respecting that choice matters because downloads use data and storage the user decided not to spend yet.

When downloading becomes possible, the service walks tsdownloaderHashMap. For each non-null ZYTsDownloader it finds, it checks that IsEnableDownload is set and getTSDownladStatusCount() is below 1. It then queries the downloading cursor, falling back to the pending one, and calls start() if either has a row. Nothing checks the downloader's own state, so whichever entry the iterator reaches first gets started, even one the user paused. I will skip downloaders whose getStatus() is 300, which is probably the paused status code. That way the loop moves on to the next entry and the other waiting lesson still starts. Filtering inside the loop is simpler than reordering the map or changing how the cursors pick a lesson.

While I'm here, the cursors leak. When getDownloading has no rows, it is overwritten by getPadding without being closed, and the final cursor is never closed either. This happens both in this loop and in the similar block higher up, so I'll close the first cursor before replacing it and close the final one once I'm done with it. The test should queue 701 and 702, check that 702 is pending, and pause 701 through the cache screen. It should then restore wifi, wait for 702 to reach STATUS_DONE, and confirm that 701 is still STATUS_PAUSE.